The home screen's artist-results observer and its sibling list observers implement an unclear interface, `g0.p.r_2`, through a callback named `d`. They should implement the standard AndroidX lifecycle `Observer` and receive values through `onChanged`. Then they can be registered with lifecycle-aware data holders and read as ordinary observers.

`ArtistResultsObserver` takes an emitted `ArrayList` for `HomeScreenView`. It ignores null, and it only installs results into `topAdapter` when the recycler view does not already hold a `SongAdapter2`. It does this through `g0.p.r_2.d`, a contract whose name says nothing. The same contract runs through many observers in this package, such as `SongAdapterObserver`, `LoadingObserver`, `ToggleObserver` and `PlaylistObserver`. Each has the same shape, so I move them all together to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, with the body unchanged.

I keep the raw `Observer` and the `Object` parameter instead of making the class generic. The cast to `ArrayList` stays as it is, and the change remains a pure rename.

Still to check: every place that calls `d` directly or treats these objects as `r_2` has to be updated. Whatever registers them must accept the AndroidX `Observer`. A test should emit null, a list while `SongAdapter2` is attached, and a list without it, and confirm that only the last one updates `topAdapter`.